The licence page needs two fixes. First, a customer whose sync includes a waterfowl blind, such as Oakes, should see a Blinds tab beside Licenses and Day Passes, and that tab should list the blind. Today the page seems to treat Oakes as having no blinds at all. Second, a user who taps View Profile and then presses back should land on the licence page again, with "License" as the title. Both are everyday paths for hunters checking what they hold, so a missing tab or a wrong screen or title after back is a visible flaw.

The current licence-page test looks up Oakes on a device without biometrics, waits for the PageEventData fragment, and checks which of the four tabs are visible: licenseTab, huntsTab, dayTab and waterfowlTab. It expects only "Licenses" and "Day Passes", and its comment says Oakes has no quota hunts and no waterfowl blinds. It then opens the day passes tab and expects one row. Oakes should also have a blind from his sync, so that expectation is wrong. The likely cause is that the blind is not reaching local storage, or is not reaching the tab, so the Blinds tab stays hidden.

I'll check this at two levels. At the screen level, the visible tab texts should be "Licenses", "Day Passes" and "Blinds" in that order. Tapping waterfowlTab and idling should give an adapter with one item. At the data level, activity.dataManager.getWaterFowlBlindsByCID(1002) should map to the licence "WB-12". Oakes is customer 1002 elsewhere in the tests, so that id fits. The data check matters because a tab with one row could still hold the wrong record. Asserting the licence number ties the row to the blind in the sync. The stub seed probably needs a look too, to confirm it gives Oakes that blind. Quota hunts stay absent for him.

Back navigation needs its own test. I'll look up Marsh (Ada) and wait for her licence page. I'll check that backButton reads "View Profile" and tap it. Then I'll wait until the fragment in R.id.fragment_container is a WebPageFragment. After activity.onBackPressed(), the container should hold a PageEventData with a live view again. The support action bar title should read "License". The title check is the important part: coming back to the right fragment with a title left over from the web page would still look broken to a user.

For edge cases, both tests wait on real conditions instead of fixed delays, since the sync and fragment changes are asynchronous. Back is driven through the activity, the way the system back key would do it. Tapping a view inside the web page would not test the same path.